The MovieRentalPresenter factory and many other *_Factory classes import Provider from packages that do not exist: inject, kg, provider and provide. These should all use the standard javax.inject.Provider, so the factories compile and plug into the injection framework consistently.

Today MovieRentalPresenter_Factory implements Provider but imports it from a bare inject package. The @Override comment on get() names that same package. Sibling factories across the modules (login, showmax, nigeria_bbn, activation, subscriptionaggregator and others) use inject.Provider, kg.Provider, provider.Provider or provide.Provider. None of these look like a real dependency. The interface every factory means is javax.inject.Provider. The mismatch probably breaks compilation, or at least stops the factories from being seen as the framework's providers.

The fix is to change the import to javax.inject.Provider everywhere and to update the @Override comment so it does not name the wrong package. The get() and newInstance logic stays as it is. I prefer this to adding a local Provider shim, because a shim would keep the factories split from the injection library. The class still uses the raw Provider type, and I am leaving that alone. After the change I need to search for any remaining bare-package Provider imports. A compile check of every module that now resolves javax.inject is the test that matters.